Mail title and sender are stored in each other's slots in the mail object. The screens only look right because they read them back crosswise. Any code that calls getTitle() or getSender() gets the wrong value. Each field should hold what its name says, and the list, read and reply screens should still show the right text.

Right now the mail response parser passes the server's TITLE to setSender and SENDER_NAME to setTitle. The letter list item, the read screen and the reply intent undo this by calling getSender where they mean the subject and getTitle where they mean the sender name. The two swaps cancel on screen, but the entity's own meaning is inverted, so any new consumer will be misled. I could rename the fields in MailEntity to match how they are used, but that would keep the confusion alive. Instead I fix the mapping where the data comes in and fix every reader at the same time. If only some of them change, the display breaks.

In MailEntity itself the accessors are already correct. I only reorder the field declarations, setters and getters so title and sender stay paired consistently. MailEntity is Serializable, so any mail objects cached from before the fix probably still hold swapped values; I still need to check whether they persist anywhere. A test should parse a response with distinct TITLE and SENDER_NAME values and check that getTitle and getSender return them. It should also check that a reply puts the sender in fieldTo and the title after the reply prefix in fieldTitle.